Two dashboard and connection bugs need fixing. When the bike sends several frames in quick succession, the dashboard sometimes shows only the last one, so gear and mileage can be wrong. And if the first connection to the saved bike fails, the app never leaves "connecting": a later scan finds the bike but does not connect. Each frame should be shown, and a new scan after a failed attempt should connect the saved bike. Ended links should also stop holding Bluetooth client slots.

Notifications reach BluetoothCore on a binder thread, and it posts a CharacteristicChangedTask to the UI thread. That task calls characteristic.getValue() only when it runs. When two frames arrive before the UI thread catches up, the shared characteristic already holds the second value, so both tasks handle the second frame and the first is lost. I will capture the value when the task is built, which happens at callback time. This keeps the fix inside the task instead of spreading copies through the callers. I still need to check whether the stack can reuse the same array; if it does, a clone is also needed. The ConnectTask loop has a related problem: it walks scannedDevices while scan results are added from another thread. I will make the list synchronized and loop over a copy of it.

The STATE_DISCONNECTED branch is skipped whenever connectionState is Connecting. That was meant for the old link that connectToDevice replaces. A failed attempt of the current link also arrives while Connecting, though, so the state stays Connecting and the next scan does nothing. I will skip the branch only when connectionState is Connecting and the gatt is not this.gatt. I will also call gatt.close() for every link that ends, so that its client slot is freed.

For the tests, the fake bike probably needs to deliver frames from a binder thread and to refuse a link. One test sends two frames together and checks the gear icon and the "1.60" mileage. A second test checks that a failed attempt followed by a fresh scan and an advertisement ends up linked. The existing reconnect test should also assert that the replaced gatt is closed.